Snoozing a checklist item's reminder twice within the same minute silently cancels it. This happens, for example, when a user taps "snooze" on the notification and then taps it again. After the second tap the item is never reminded again, so the user loses the reminder without knowing it. A snooze should always lead to a fresh reminder at the snoozed time, however many times it is pressed. The expected result is that after a double snooze, the item's notification still comes back when the snooze period ends.

In ReminderActionHandler, the snooze path computes the next reminder time. It takes the current time plus the snooze duration (the comment notes 900,000 ms), then rounds it with DateUtils.roundToMinute. It creates a new reminder via ChecklistReminder.createSnooze only when needAddReminder is true. Right now that flag requires item.startDate to be non-null. It also requires item.snoozeReminderTime to be either null or different from the rounded time. The comment above it says nothing is rescheduled when the item has no start date or the rounded time equals the stored snooze time.

That pairing is the bug. The first snooze stores snoozeReminderTime as the rounded time and schedules a reminder. A second snooze within the same minute first removes the reminders, then rounds to exactly the same value. The equality check then treats this as "already scheduled" and adds nothing. The item ends up with no pending reminder at all. The check was probably meant to avoid duplicates, but because removal happens first, there is nothing left to duplicate.

The code suggests another route: keep the comparison and skip the removal when the time matches. That splits the flow into two branches, and it relies on the stored snooze time matching what is actually scheduled. I would rather make needAddReminder depend only on item.startDate being non-null and always save the snooze again. Because the reminders were just cleared, re-adding cannot produce two of them. I still need to confirm that createSnooze and the save path handle an unchanged snoozeReminderTime cleanly, without a uniqueness clash or stray alarm. Items without a start date keep their current behaviour of scheduling nothing.

The test belongs with the checklist reminder alarm tests. It creates a dated task and adds a checklist item "Milk" with a start date a day ahead. It shows the notification through ReminderScheduler and pulls the snooze action from the wearable actions. It runs that action twice back to back, which lands in the same minute under Robolectric. Then it fires every scheduled alarm due within the next hour through TaskAlertReceiver. Finally it asserts that the notification keyed by the item id and task id has "Milk" as its title. That pins down that a repeated snooze still leaves a live reminder that reshows the item.